The component's factory methods and locals describe one general-purpose wrapper as a "remote repository". It is not one. The same type holds a numeric tag plus whatever is passed in: a service and an error reporter, search preferences and an API repository, or another instance of itself. The misleading name makes the wiring hard to follow, and so do the factory names built on it. I want the type and these factories named for what they actually produce. The objects built must stay the same: same tags, same arguments, and a fresh instance on every call.

Today every place in AppComponent that builds this wrapper calls it RemoteRepository. The tag values differ: 20 for the profile mapper path, 5 for search, 10 and a wrapped copy for listing, 12 and a byte-tagged wrap for recent search, and 19 for the SearchApi use case. The contents differ too. One call passes preferences and an ApiRepository, others a Retrofit service and an ErrorLogger, and two wrap an existing instance. The only thing they share is an integer tag and a payload. The name RemoteRepository suggests a network-backed data layer, and that does not fit most of these uses. The factory names searchRepository, listingRepository and recentSearchRepository carry that same misleading idea.

My plan is to use TaggedHolder as the type everywhere the component builds or passes these objects. I also want to rename the three factories to say what each one produces: createDataSourceAdapter for the search one, createProductRepository for the listing one and createRecentSearchApi for the recent search one. I considered splitting the wrapper into one class per use, since the tags already tell the cases apart. That would change behaviour and touch every consumer, and all I want here is honest naming. Keeping the old method names as forwarding aliases is also possible, but it would leave two names for the same thing. I would rather update the call sites.

The behaviour must not move. searchInteractor and searchHistoryInteractor each still get their own instance from the search factory. The doc comment over that factory says this, and it stays true, because the body still builds new SearchPreferences and a new ApiRepository on each call. The listing factory still builds the inner holder with tag 10 and wraps it with the one-argument constructor. The recent search factory still wraps with the (byte) 0 overload. I need to update the comment there, which names listingRepository as the place the one-argument form is used, so it points to the new name. The comments about API clients built on every call and decoder rules scoped to one service stay accurate as they are.

Some things need a look outside these lines. TaggedHolder has to expose the same constructor overloads used here: (int, Object, Object), (TaggedHolder) and (TaggedHolder, byte). The consumers are SearchInteractor, SearchHistoryInteractor, ProfileMapperAdapter and UseCaseHolder. Their constructor parameters must accept the new type, or the component stops compiling. The renamed factories are public, so I have to search for any other caller of searchRepository, listingRepository or recentSearchRepository, including tests and test modules that may override them, and update each one.

There is an edge case in the byte overload. Passing (byte) 0 is what picks the second constructor over the one-argument form. If TaggedHolder has an overload with a different shape, the call could resolve to the wrong constructor without any error. I will check that resolution against the class rather than trust the rename.

A test should pin down, for each factory, the tag the returned holder carries: 5, 10, 12, 19 and 20. It should check that the listing and recent search results wrap an inner holder, through the one-argument and byte forms respectively. It should also check that two calls to the search factory return distinct instances, so the two interactors never share one. Apart from that, compiling the component together with its consumers is the main guard for this change.